TB0BuyActivity sets up its status bar through an import and calls whose names say nothing (f.j.a.h_2 with l, j and e), so nobody can tell what it does. It should call the immersion-bar library by its real, readable API, matching the other mall screens.

Right now TB0BuyActivity imports f.j.a.h_2 and, in its setup, calls h_2.l(this).j(false, 0.2f).e() just after the StatusBarUtil padding calls. Judging by the sibling activities, that chain probably amounts to ImmersionBar.with, statusBarDarkFont(false, 0.2f) and init. The name h_2 and the single-letter methods hide that this is status bar styling. The other mall activities, such as KLMallActivity and JDMallActivity, are moving to com.gyf.immersionbar.ImmersionBar with its named methods, and this screen should match them.

I'll swap the import and write the same chain with the library's own names, keeping the arguments false and 0.2f and the order of the calls. The refreshLayout calls (r, A, t) also have unclear names, but they belong to a separate cleanup, so I'll leave them for now. Whatever h_2 is defined as still needs a look before anything else goes. To test, the screen should still show light status bar text with the same padding as before, and it should build against the immersionbar dependency.